On the vehicle characteristics screen, the "brand" row shows the commercial model name and the "model" row shows the brand. The two values are swapped. Each label should show its own value so users see correct vehicle information.

In makeCharacteristicsItemListExcludeVin, the list of KeyValue pairs is built from the wording map and the Characteristics object. The entry keyed by "characteristics_informations_brand" takes characteristics?.commercialModel?.label. The entry keyed by "characteristics_informations_model" takes characteristics?.brand?.label. So the labels are right, but the values are crossed. The fix is to swap the two values so brand reads brand?.label and model reads commercialModel?.label. Swapping the wording keys instead would also correct the pairing, but it would move the brand row to second place. Keeping the keys in place preserves the current row order.

Null handling stays as it is: safe calls still yield null when either object is absent. The other rows (harmony, trim, registrationDate) are untouched. If the VIN-including variant of this list exists elsewhere in the class, it probably needs a look for the same mix-up. A unit test should build a Characteristics with distinct brand and commercialModel labels and assert that the first item pairs the brand wording with the brand label and the second item pairs the model wording with the model label.